Two calendar problems. A rewarded video finished while the calendar is showing only credits its coins once the calendar is paused and resumed. It should pay at once, and coming back should add nothing more. Also, when scrolling recycles a calendar cell for another day, the cell must show and act for that new day.

The calendar test currently expects the video's screen to pause the calendar, with the reward paid when the calendar resumes. That ties the coins to the lifecycle: a user who stays on the calendar sees no credit, and a resume path that pays could pay again. I want the reward to land when the video reports it, while the calendar shows. Resume should then only bring up the "Thank you for watching!" dialog, not add coins a second time. The test checks the balance equals 5 plus PreferencesStore.getVideoCoast right after the video, before pause and resume. The existing dialog check should still pass after that.

For the cells, CalendarAdapter.getView probably reuses a convertView but keeps the text and click handler of the day it was first built for. Always inflating a fresh view would hide this, but it wastes the recycling. I'd rather rebind img_percent's text and its listener for the current position each time. The test builds position 10's view, hands it to position 0, and checks two things. The text must start with getDay(0).getElapsed() followed by a newline. A click must move the calendar to November, because the first December cell belongs to the previous month.